In RENDER mode, the strokes_N.bmp pages written for each log record do not show the strokes correctly: the pixels land in the wrong places compared with what render() draws. Each BMP page should match render()'s image pixel for pixel, so the saved pages can be trusted.

Right now the RENDER path casts the result of ps.render() to BufferedImage and hands it straight to ImageIO.write with the "bmp" format. The existing comment only notes that the cast depends on render() returning a BufferedImage. It says nothing about the image type. render() produces a 16-colour indexed image, and the BMP writer misplaces that image's pixels, so the file on disk does not match what was drawn. Other encodings or tweaking the indexed colour model would mean relying on the writer's handling of palette images. A simpler route is to draw the image into a fresh TYPE_INT_RGB BufferedImage of the same width and height and write that. Using getWidth(null), getHeight(null) and drawImage also means the cast is no longer needed.

The file name, the output stream and the bare name returned for the HTML page stay as they are. A test should encode one sample stroke into a log record and run main with -m RENDER. It should then decode the same record, call render(), and compare every pixel's RGB against strokes_0.bmp read back with ImageIO.